When a multi-file upload gets a reply whose code is not 200, the class only shows a toast. Subclasses are never told, so screens cannot react, for example by resetting their state. Subclasses should be able to learn of such failures and their message, without every existing subclass having to change.

Today the response handling in HttpMultiFileThread calls setResult when the code is 200. For any other code it only calls dataManager.showToast with ResponseCode.getDesc(context, code), and the subclass never hears about it. Timeouts already reach subclasses through the abstract setTimeOut. Non-200 replies have no such path, so a caller waiting on the upload is left waiting.

I'll add a setError(String) hook and call it right after the toast with the same description. I'll make it a concrete no-op rather than abstract, so existing subclasses still compile and act as before, while those that care can override it. Toast first, then the hook, keeps the current user-visible behaviour unchanged. A test should check that a non-200 code leads to exactly one setError call carrying the getDesc text. It should also check that a 200 reply still goes only to setResult and that the timeout branch does not call setError.